The repository's photo-move helper is private to its file, so the new MediaRepository entry points in the same package cannot call it. It also refers to move results through MediaOperationResult, which no longer matches how the media package exposes Success and Failed. It needs to be reachable module-wide and to compile against the current result types.

Right now moveToItemSuspend is a private extension on MediaRepository. It asks mediaStoreActions.moveTo to move the item, matches on MediaOperationResult.Success and MediaOperationResult.Failed, and on failure returns MovePhotoResult with the reason and false, leaving the row's folder as it was. On success it updates the row through photoDao.updateMediaLocation. The repository is gaining wrappers such as applyDecision that go through handler classes. Those handlers probably live in other files, so a file-private helper is out of their reach. The media package now appears to expose Success and Failed as top-level names, with a new MoveResult interface beside them. So the nested references have to go.

I'm widening the helper to internal rather than public so it stays inside the module. I'm importing Success and Failed directly. The failure branch still returns early with the reason, and success still falls through to the database update; only the names it matches on change. The video counterpart, moveToFolderSuspend, gets the same two edits, and recordFilterSuspend also becomes internal. A test should check that a failed move returns its reason with false and leaves the row untouched. It should also check that a successful move updates the folder.